The pocket module's request classes still extend and refer to BaseRequest2, an unclear, numbered name, while BaseRequest is meant to be the one base for requests. The top-student note upload request should move to BaseRequest along with the other requests, so that one consistent request base is used throughout.

TopStudentCreateRequest currently imports com.iflytek.elpmobile.pocket.request.BaseRequest2 and extends it. The same parent is used by PagedRequest, CourseListRequest, AlreadyCourseRequest, WeekCourseRequest, CartRequest and others. Callers also use it in static calls such as BaseRequest2.cancelByContext in the loading fragment and activity, and in failure callbacks such as onRequestFailure(BaseRequest2, ...). So the move to BaseRequest has to happen across the module at once. A partial switch would leave mismatched callback signatures and cancel calls aimed at the wrong class.

For this file the change is small: the import and the extends clause. I still need to check that BaseRequest offers everything this class uses, such as the RequestParams handling, the constructor it calls through super, and any upload-specific behaviour tied to UPLOAD_REQUEST_CODE. A test should confirm that the upload request still builds its parameters the same way, is still reported through the BaseRequest failure callback, and is still cancelled by cancelByContext.